The client editor sets the description field's IME action with the bare number 6. A reader cannot tell that this means the keyboard's "Done" action without looking it up. I want the value written as the named Android constant, so the intent is clear and the behaviour stays exactly the same.

In ClientEditorFragment, the description TextView sets imeOptions to the literal 6 and then calls setRawInputType with InputType.TYPE_CLASS_TEXT. 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a Done action. The number simply hides that. The same cleanup is probably going on elsewhere: literal request codes, SDK levels and HTTP 200 checks are being swapped for named constants. This spot should match. EditorInfo.IME_ACTION_DONE is the standard framework constant, so I'll use it directly and not define a local one.

Only the import of android.view.inputmethod.EditorInfo and that one assignment need to change. Since the constant's value equals the old literal, the compiled result is the same. A unit test would add little here. If anything, a UI check could confirm that the description field's imeOptions still equal IME_ACTION_DONE and that its input type is still plain text.